When a screen under the test driver keeps posting work to the main thread, for example a recomposition that schedules the next one, settling the screen never finishes and the test run hangs. The driver should stop after a bounded amount of main-thread work and print a clear note that the screen is busy. A hang then becomes a readable report instead of a silent stall.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` at the start of each round, and again after the sleep when no activity was started. Idling the shadow looper runs tasks until the queue is empty. If each task posts another, the queue never empties, so the call never returns. The outer `repeat(50)` and the sleep don't help, because the loop never gets past the first idle. I can't bound Robolectric's `idle()` from outside, so I'll drain the queue myself. A private `idle()` loops while `looper.isIdle` is false, calls `runOneTask()`, and stops once a counter passes a cap. I'll put the cap in a companion constant, `MAX_TASKS` = 2000.

Past the cap it prints a "[busy]" line and returns rather than throwing. That way `settle()` still collects toasts, follows started activities, and the test gets to look at whatever state the screen reached. A normal screen needs far fewer than 2000 tasks, so it behaves as before. A test should pin down two things: a screen that reposts work forever still lets `settle()` return and print the busy message, and a normal screen still settles and moves to the next activity.